In the horizontal miss view, the four combination labels can come out wrong for play types that the view's per-play switch does not handle. For those plays, the text shown for each of the four slots should be the combination exactly as the data supplied it, not an empty or leftover value. This matters because users read these labels next to their current-miss figures.

For each of the four slots, `MissViewHeng` runs a switch that rebuilds a `combinationPinOne`/`Two`/`Three`/`Four` string from the incoming combination, trims its trailing character, and then unconditionally assigns that string back to `combinationOne`/`Two`/`Three`/`Four`. The switch has no default branch. When the play value matches no case, the Pin variable is never set on this pass, yet it still replaces the real combination. It then holds whatever it held before, probably an empty string or the value from an earlier item. That is where the wrong label comes from.

The smallest fix is a default branch in each of the four switches that sets the Pin variable to the untouched combination. The assignment after the switch then becomes a no-op for unhandled plays. I prefer this to moving the write-back into every case, because the existing cases and their trimming stay as they are. I apply it the same way to all four blocks, which read JSON objects at indices 0 to 3, so no slot is missed. A test should render an unhandled play and check that each label equals its source combination, and that handled plays still show the reformatted, trimmed string.